In the Rpc class, the local variable that holds the object returned by InternalInstanciator.getObj(this) is named headerFactory. The name is misleading. The object is never used to build headers. It only hands out integer values through getValue(n), such as a packet type and flag bits. Readers of the fragment-writing and fragment-reading code may look for factory behaviour that does not exist. The name should describe what the object is, a source of protocol values, and it should read the same way in the PDU manager, which has the same pattern. Behaviour must not change.

In the sending path, Rpc fetches an IRpcCommonHeader through InternalInstanciator.getObj(this) and stores it as headerFactory. It then calls getValue(24), getValue(25) and getValue(27) to OR the first, last and object-uuid flags into eFlags, and passes getValue(0) as the type to the PduHeader constructor. In the receive path it fetches the same kind of object and compares fragmentHdr.getPType() against getValue(1) and getValue(2) to detect a fault PDU. Nothing is ever created from the object. It is purely a lookup of numeric values, so "factory" misdescribes it. PDUManagerImpl.run has the same pattern but calls its variable header, and there it reads like a PduHeader next to PduHeader.getPosition.

I will rename the local to constants in both Rpc methods and in PDUManagerImpl.run. That gives the three sites one vocabulary. I considered introducing named static fields for indices like 0, 1, 2, 21, 24, 25 and 27, but the values come from an instance resolved at runtime through getObj(this), and that lookup is probably meant to stay. Replacing it would change how the values are obtained, not just what they are called. A local rename is the smallest edit that fixes readability.

Because these are method-local variables, no callers or other files are affected. I still need to check that no other local or field named constants is already in scope in those methods, to avoid shadowing. No behavioural test is needed. The existing tests that cover fragment writing, fault detection and PDU reading should pass unchanged, which confirms that the flags, packet type and fixed-header length are still read from the same indices.